When a failed request returns a JSON body that has neither an `errorMsg` nor a `message` field, the error text we show is an empty string. Users should see the usual default error message instead of a blank error.

Right now, when the response body parses as JSON, the code reads `ERROR_MESSAGE_HEADER`. If that value is empty, it reads `ERROR_MESSAGE_HEADER2` instead, using plain `optString`. When neither key exists, that fallback read returns "" and we hand back an empty message. `DEFAULT_ERROR_MESSAGE` is only returned when the body does not parse as JSON at all. So a well-formed but unexpected JSON error body gives a blank message, while an unparseable body gives a sensible one.

The smallest fix is to pass `DEFAULT_ERROR_MESSAGE` as the fallback to the outer `optString`. That way a missing key gives the default, and the errorMsg-then-message preference stays as it is. I'd rather not add separate `has()` checks, because the ternary already picks the key. The comment needs updating to match. The adapters are getting the same `optString`-with-fallback treatment for "home_ft", so this fits that pattern. A test should check three cases: errorMsg is returned when present, message is used when only it exists, and a JSON body with neither key yields the default message.